The car browsing tests are slow and flaky. Every test gets a clip with a cover image, clip 2, even though only the icon test cares about images. Loading that cover makes the player fall behind, so tests that wait on the player can time out. Only the test that checks content icons should get a covered clip; every other test should run without images.

Right now `clips(range)` always adds an `imageUrl` pointing at the local server's cover.jpg to clip 2. So every test that lists clips 1–2 or more hands the player a clip with artwork. From the behaviour we're seeing, the player probably loads that cover at a large size and pushes it into the session metadata several times. Under Robolectric that bitmap gets parcelled slowly, which holds up the player's thread. Tests that wait on playback state then race against that backlog. Only `itemsCarryContentIconsThatTheProviderOpens` actually needs an image, to check that the icon URI is a content URI the provider can open.

I'll turn the fixed 2 into a field, `clipWithCover`, that defaults to 0. Clip ids start at 1, so 0 matches nothing, and by default no clip has an image. The icon test sets it to 2 before `connect()`, so it sees the same data as before. JUnit builds a fresh instance per test, so the value can't leak between tests. I'm choosing this over shrinking the image or stubbing the player's artwork loading because it keeps the player's code untouched. I'll add a comment explaining why the default is no cover, so nobody puts it back.